The photo editor module is hard to work on because most of what the editor calls goes through one- or two-letter names. The gesture and move callbacks, the brush view's undo, redo, erase and clear, the save-settings flags, the bitmap helper and the editor view's bitmap request all look like this, and the story screen creates and drives the editor the same way. No one can tell what `a()` or `b()` does without opening its body. I want every one of these to have a name that says what it does, with no change in behaviour.

Right now `PhotoEditor` wires each added image, text or emoji with a `MultiTouchListener`. It calls an overloaded `a(...)` twice on it: once with an `OnGestureControl` whose callbacks are `a()` and `b()`, and once with an `h` whose callbacks are `a(View)` and `b(View)`. Brush handling goes through `brushDrawingView.a()`, `b()`, `c()` and `d()`. Saving goes through `photoEditorView.a(...)`, `saveSettings.a()` and `saveSettings.b()`, and `BitmapUtil.a(...)`. Only the bodies show what each one means. The bodies make it clear: `c()` and `d()` feed the undo and redo return values, `b()` clears the drawing, `a()` switches to the eraser, `saveSettings.a()` decides whether the drawing cache is post-processed, and `saveSettings.b()` decides whether `clearAllViews()` runs after a save. So the problem is readability, not behaviour. The overloaded `a` is the worst case, because the two registrations differ only by the argument's type.

I'm going to rename these to say what they mean. On the listener: `setOnGestureControl`, with `onClick` and `onLongClick`, and `setOnMoveListener`, taking a `ViewMoveListener` with `onMoveStarted` and `onMoveFinished`. On the brush view: `brushEraser`, `clearDrawing`, `undo` and `redo`. Elsewhere: `requestBitmap`, `isProcessBitmapEnabled`, `isClearViewsEnabled` and `processBitmap`. I could keep the short names and add descriptive wrappers beside them. But that leaves two names for everything, and the short ones would keep getting used. A clean rename is easier to maintain.

The view tag needs the same treatment. `ExtendedTag` has `data`, `object` and `itemId`, and `data` means different things depending on the view type: the image url for images, the text type as a string for texts. I'm replacing it with `ViewTag`, which uses `value`, `tagObject`, `fontSize`, `color`, `hasBackground` and `extra`, and puts the meaning in its class comment. It keeps a mutable `setValue`, because the image-cycling click handler rewrites the tag's url each time it advances the index. Text views get all the fields from the builder; other views get only the type, value and object, as before.

Every reader of the tag has to follow the rename. `deleteOldLocation` parses `getValue()` and removes the view when the type is 5. It must still stop after the first removal, because `removeAddedView` changes `addedViews` while the loop runs. The on-screen export parses `getValue()` for the text type and falls back to -1 on failure. It sends `getExtra()` as a plain `item_id` for type 4 and as a `place` JSON object otherwise, dropping the key if parsing fails. Both the whole-text path and the per-point path have to keep that split exactly. Image items still report the value as `url`.

Outside this class, the story activity builds and drives the editor, and it needs updating to `PhotoEditor.Builder`, `setPinchTextScalable`, `setControllerPane`, `build`, `clearAllViews`, `addEmoji`, `setOpacity` and so on. `MultiTouchListener` looks up the view type through `ViewTag` for its text-scaling check and for the editor listener callbacks. Any other code that still uses `ExtendedTag` or the old short names probably needs a look as well.

Tests should pin down behaviour, not names. Undo and redo should return what the brush view reports when the newest entry is a stroke. A save with each settings flag on and off should process the bitmap or clear the views accordingly. Clicking a multi-image view should cycle 0 → 1 → 2 → 0 and update the tag's value to match. A text tag should survive the export round trip: type 4 gives `item_id`, other types give `place`, and an unparsable extra leaves the key out. `deleteOldLocation` should remove exactly one type-5 view.